In BrowseTextProvider, the private helper that formats an item's resolution is called getResolution2. The "2" suffix suggests there is another version, which makes readers hunt for a sibling that may not exist. Give the helper a plain, descriptive name, with no change in behaviour.

The two line-building methods in BrowseTextProvider each append a format or encoding and then call getResolution2(item). If the result is non-null, they append two spaces and the dimension. The helper reads item.getFirstResource().getResolution() inside a try block. The numeric suffix says nothing about how it differs from anything else, so I want the plain name getResolution. I am renaming rather than restructuring. The body, the null checks and the exception handling all stay as they are, because the only problem is the misleading name.

Before renaming, I should check that BrowseTextProvider has no other method named getResolution with the same Item parameter. A second one would make the rename fail to compile. Since the method is private static, its callers can only be in this class, and both of them need the new name. No tests should need changing. Any existing tests on the line text should keep producing the same output, including when resolution is missing and no dimension is appended.